The category tab adapter imports the view binding class under an alias, `DealCategoryItemBinding`, rather than its generated name. That makes the code harder to search and out of step with how the other bindings are referenced. It should use the generated binding name directly, with no change in behaviour.

Right now `CategoryTabAdapter2` imports `VhDealCategoryItemBinding` as `DealCategoryItemBinding`. It then uses that alias in two places. One is `createViewHolder`, where it inflates the layout for `ImageTabViewHolder`. The other is the holder's constructor parameter type. An alias hides the real generated class name, so searching for the layout's binding finds only the import line in this file, not its uses. The other binding, `ProductTabMixSubTabItemBinding`, is imported plainly.

I will drop the alias and refer to `VhDealCategoryItemBinding` everywhere the alias appeared. I keep the existing class rather than renaming the layout to match the alias, because renaming would ripple into the XML and every other user of it. Nothing at runtime changes: inflation arguments, `binding.root` and `bindTab` stay as they are. Other files that use the same alias probably need the same cleanup, and I should grep for it. A successful compile is the main check, since this is purely a naming change.